The rank statistics and per-task completion statistics requests no longer match what the server expects. Rank statistics now returns paged results, so the client has to request a page and a page size instead of filtering by classify id and address. Task completion is now reported per region for one task in a given month, not over an arbitrary date range with a stat type. Until the client sends the new parameters, these screens show wrong or empty data.

At the moment loadRankStatistics sends areacode, xc, classifyid and address to rankStatisticsUrl. loadStartedActivities sends begindate, enddate, areacode, type and stattype to taskPeriodStatisticsUrl. The backend contract has changed. Rank results are paged, so I'll replace classifyId and address with page and pageSize, sent as "page" and "pagesize". Completion stats are now per region for one task in one month, keyed by year, month, type and a rule id.

The file already has a monthParams helper that builds a map from areaCode, year, month and type. I'll reuse it for the area, month and type keys and add only "ruleid", rather than write those keys out by hand again. That keeps the key names the same as the other monthly endpoints. I'll update the javadoc to match the new meaning. Both signatures still take only Strings in the same number, so an old call will still compile but will pass the wrong values. I need to find every caller and change it: probably the rank list screen, which should page on scroll, and the task statistics screen, which should pass a month and rule id and drop its date-range picker. A test should check that the exact query keys go to each URL, including "pagesize" in lowercase and "ruleid".